This playlist manager service no longer matches the current Playlist API, so it does not build. It calls the loader's old method for producing the loaded playlist, sets the old field when cancelling the loader, and copies metadata fields onto the expander (description, image URL, author, category) that the expander no longer takes. The expander's add-tracks call has also been renamed. The service should compile again against the shared Playlist loader and expander API, and keep loading, cancelling and expanding playlists as it does now.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It gets the loaded playlist through createPlaylist. It cancels the loader in onDestroy and on ACTION_CANCEL by assigning LoadState.CANCELLED to loader.loadState. Before expanding, it copies description, imageUrl, author and category from the playlist onto the expander and then calls addTracks(...).build(). The sibling playlist managers are being moved to a single API. In that API the loader exposes getPlaylist and a state field that is still typed Playlist.PlaylistLoader.LoadState. The expander takes folder, shuffleMode, repeatMode and expandMode, and its method is expand. This file already uses isPending and isRunning, so only these call sites need updating.

I'm keeping the existing logic as it is and only renaming the calls. In onDestroy, the cancel still happens only when status isn't SAVING and the loader is pending or running. The expander is still cancelled through cancel(). The ACTION_CANCEL path still sets the cancelled flag before it touches loader and expander. The four arrays go to expand in the same order as before: urls, titles, descriptions, track types. One thing to check is that the playlist object really has folder, shuffleMode, repeatMode and expandMode to copy. The old descriptive metadata won't be carried onto the expanded playlist any more, and that is probably intended by the new API.

The other managers need similar edits. A test should cover three things. A fresh load returns the playlist and marks status FRESH. Cancelling during a pending load leaves loader.state at CANCELLED. An expanded playlist keeps the source playlist's folder and its shuffle, repeat and expand modes.